The live preview while creating a video can fall out of step with the exported video. The preview works out which beat or visualizer sample to show by assuming the values are sampled at exactly 30 per second. The exporter instead uses the app's shared frame-rate setting. If that setting is not 30, the scale pulse, the colour-saturation effects and the bar visualizer in the preview read the wrong samples, so what the user sees is not what gets rendered. The preview should pick samples at the same rate the exporter uses.

In the preview, each timer callback turns the media player's position into a sample index with `getCurrentPosition() * 0.001 * 30`, cast to int. It then reads `AppConstants.beatValues` or `AppConstants.visualizerValues` at that index. The same literal appears in four places: the scale pulse, the bar visualizer, and the two colour-saturation modes. The exporter indexes `beatValues` by `startSeconds * AppConstants.frameRate + frameIndex`, so it already follows the configured rate. The hardcoded 30 is the cause of the mismatch: the preview and export agree only when `frameRate` happens to be 30.

I'll replace the literal with `AppConstants.frameRate` at all four sites, so the preview and the exporter share one source of truth. I won't add a local constant or a helper. That would still leave two definitions of the rate that could drift apart again. I'm only changing the rate term, so the millisecond-to-second factor and the cast stay the same. For a rate of 30, indices come out identical to today's: 2500 ms still maps to 75. The exporter's `beatValues` reads are also being tidied to drop the explicit `intValue()` unboxing. That probably follows a change to how those values are stored, which still needs a look.

There is one edge case. A higher `frameRate` moves the index toward the end of the lists sooner. For `beatValues`, an out-of-range `get` throws, the surrounding catch swallows it, and the effect keeps its last state. I still need to check how the visualizer lookup is protected, and confirm that the lists are filled at `frameRate` samples per second. The stale "30 per second" wording in the nearby comments should probably be updated too. A test should fix the index as floor(ms / 1000 × frameRate) for a few rates, and check that 30 still gives 75 at 2500 ms.